The Realm models, Setting among them, declare no primary key. The store cannot identify a record by its id, so saving the same setting or user again probably adds a second row instead of updating the first. Each model should be keyed on its natural identifier.

Setting is a RealmObject whose identity is deviceId, but the field carries only a SerializedName annotation. Realm therefore treats it as an ordinary column. Without a declared key, upserts by that value are not possible and lookups have to be written as queries. The same gap appears in User, UserAuth, DeviceSetting, Place, DeviceError, PublicationData, DeviceTokensItem and HistoricalGraph. I mark the existing identifier field on each of them with Realm's PrimaryKey annotation rather than adding new id fields. In Setting that is deviceId, which is already unique per device.

Edge cases follow from this. Objects whose pk is never in the JSON, such as PublicationData and DeviceError, must have it set by initPk or initErrorPk before they are stored. A schema that gains primary keys probably needs a migration or version bump, which still needs a look. The constructors that call super(0) and a() are unclear and are switched to super() and realm$injectObjectContext() in the files where they appear. A test should check that saving a Setting twice with the same deviceId leaves one row.